The masterclass article screen crashes or misbehaves in several situations. It crashes when the article's video markup has no source element. It crashes when the user object is missing at the moment an article is saved to favourites. The copy-error dialogs can fail because they are shown from a non-UI thread. A video also keeps playing after the user leaves the screen, and the embedded web view is never released. The screen should open and close cleanly, stop playback and timers when paused, and report copy failures reliably.

Right now the fragment parses the video HTML with Jsoup and reads the src attribute of the first source element straight away. If the markup is non-null but has no source tag, first() returns null and the attribute read throws. I'll check for null before reading, so src just keeps whatever it held before. The downstream code probably handles a missing src already, but I still need to look at how src is used after this to confirm. Calling select twice is a little wasteful. It matches the existing style, though, and it is cheap.

In the save-to-favourites path, event 2017 is either logged right away when there's a network, or stored with the formatted date captured earlier. Both branches call user.getUserid(), and user can be null there, which throws. I'll wrap both branches in a null check on user. A missing user then means the event is skipped, while the favourite button update and the success dialog still happen. Making up a placeholder user id would put bad data in the event log, so skipping is better.

The success dialog in that method is already built inside a lambda, while the two error branches, COPY_NOK_DISK_SPACE and the generic exception, build KAlertDialog directly. This method is probably called from a background copy thread, and building a dialog off the main thread fails. I'll post both error dialogs through requireActivity().runOnUiThread. requireActivity throws if the fragment is detached. That is louder than getActivity, but it surfaces lifecycle bugs instead of hiding them. The method still returns result synchronously, so callers don't change.

For the lifecycle, the fragment has no onPause or onDestroyView override. Audio from the HTML video keeps playing in the background, and the WebView leaks. In onPause I'll call stopTimerAlready and pause the first video element through evaluateJavascript. Then I'll call contentView.onPause before super. If the page has no video element, the script throws inside the page context, but that doesn't crash the app. In onDestroyView I'll detach contentView from contentFrame before calling destroy, because destroying a WebView that is still attached triggers warnings and can leak. I need to confirm that both fields are always initialised by the time these callbacks run. I also need to check whether the fragment calls contentView.onResume anywhere, because otherwise the WebView would stay paused after returning.

Tests should cover these cases. Parsing markup without a source tag must not throw. Saving a favourite with a null user must still show the success dialog and must not send or store an event. The two error results must show their dialogs when triggered from a background thread. Pausing the fragment must stop the timer and the video, and destroying the view must remove the WebView from its parent.